Tapping an app in the uninstall list opens a dialog that is built around uninstalling, even though the tap is really an entry point to several things you can do with that app, such as opening its settings page. The per-app dialog should be presented and named as a general set of app actions, consistently in both list sections.

Right now `AppUninstallListFragment` wires both `topAdapter` and `bottomAdapter` item clicks to `UninstallDialog.show(getActivity(), app, ...)`. The callback passed in is `openAppSettings(app.getPackageName())`. So the helper already does more than uninstall: it hands off to the app's settings screen. The name no longer matches what it does, and it will fit even less as more per-app actions are added. I'm renaming the helper class in `com.util` to `AppActions` rather than adding a second dialog alongside it. Two helpers would mean choosing between them at every call site, and these two click handlers would drift apart.

The fragment only needs its import and the two calls changed. The arguments stay the same, so the activity, the `VersionedItem` and the settings callback pass through exactly as before. The helper class itself, and any other callers of `UninstallDialog` elsewhere in the project, probably need updating too, and I still need to look for them. A test should check that a tap in either list still opens the dialog for the right item, and that choosing settings opens the settings page for that item's package name.